The opinion board has no test for what happens when a user leaves it while network work is still in flight. The case to cover: likes have been tapped in the up, neutral and down tabs, and every tab has been pulled to refresh, so calls are outstanding. Then the activity is paused, stopped and destroyed before any answer arrives, and the reloads fail. When those late answers land on a dead screen they can crash or touch views that are gone. I want a regression test that drives exactly this and makes sure every late answer is delivered and handled.

BoardTest already opens the board through the launcher with openBoard. It reaches each tab's fragment with tab(...) and finds rows by author with row(...). LocalServer offers HELD, which maps a path to a latch that blocks the response, and FAILING, which makes a path answer with an error. So I can hold get_chat_all.php and submit_chat_like.php on one CountDownLatch. I mark the reload as failing, tap likeCommentButton on the Malee S., Anan P. and Suda K. rows, and pull each tab's swipe refresh layout. Then I tear the activity down with pause, stop and destroy, and only afterwards release the gate.

The hard part is knowing when the late answers have actually arrived. Releasing the latch only lets the server respond. Retrofit's callbacks then hop through OkHttp's dispatcher threads and are posted to the main looper. If I idle the looper too early, nothing has been posted yet, and the test passes without exercising anything.

A fixed sleep would be flaky. Polling for some visible effect doesn't work either, because the screen is destroyed and there is nothing to look at.

The reliable signal is the OkHttp Dispatcher: once runningCallsCount() reaches zero, every response has been handed off. By then the callback has probably been enqueued onto the main looper, and idling it runs those callbacks. HttpManager only exposes the service proxy, not the client. So I take the proxy's invocation handler and read its enclosing Retrofit through the synthetic "this$0" field. From that Retrofit I get callFactory(), cast it to OkHttpClient and take its dispatcher().

That reflection is brittle. It depends on Retrofit's handler being an anonymous inner class. I still prefer it to changing HttpManager only for tests. I keep it in a small static helper, settled(), that waits with the existing await and then idles the main looper, so other tests can reuse it.

The edge cases are ordering and cleanup. The like calls and the reloads share one gate, so all of them come back together after destruction. That covers both the like path and the reload-failure path on a dead fragment. Before acting, the test waits until all three tabs show their rows, so the clicks hit real views.

In the finally block I clear HELD and count the gate down again. That way a failure in the middle doesn't leave server threads blocked for later tests. FAILING also gets an entry, and I still need to check whether ServerTestBase resets it between tests. If it doesn't, it needs clearing here too.

The test makes no explicit assertion. Its point is that nothing throws while the post-destroy callbacks run. Any crash in a fragment's callback, such as touching a null view or a detached context, will surface from the looper idle and fail the test.

Alongside this I add imports for Field, Proxy, List, ArrayList, Dispatcher, OkHttpClient, Retrofit and HttpManager. I also tidy the existing fully qualified java.util.ArrayList use in the reply-row test to use the import.